The upload helper in UploadContentUtil delivers its result callback from its background thread, so any UI work done in the callback runs off the main thread. Also, when the network check fails up front, the caller is never told at all. The callback should always fire, on the main thread, with a result message in every case.

Right now the upload runs inside a new Thread, and every branch except the outer else calls callBackUpload.myCallBack(returnUrl) directly from that worker thread. This applies to the "NO_CONNECTION" branch, the "CONNECTION_FAIL" branch, and both outcomes of releaseContentJson. Callers probably update views or show toasts in myCallBack, which is not allowed off the UI thread. The outer else branch, where the connectivity check fails before any request is made, only sets server_status to "1" and sends NET_NO_CONNECTION_MSG. It never invokes the callback, so a caller waiting for the result hangs.

The handler already exists and is used for sendEmptyMessage, so I'll route the callback through it with a small helper that posts a Runnable. That is simpler than adding a new message type and parsing it in handleMessage. I'm assuming handler is bound to the main looper, which I still need to confirm.

In the missing branch I'll set returnUrl to "无网络" and call the helper, matching the no-connection case. The string is captured as a final parameter, so a later change to the returnUrl field can't alter what gets delivered.

A test should check two things: the callback runs on the main looper in each branch, and it fires exactly once when there is no network.